The cancel listeners for dialogs have numbered names like DialogCancelListener2, which say nothing about which dialog they belong to. The delete-post warning in "my posts" should use a cancel listener whose name says it dismisses post deletion, so readers can tell what it does.

In MyPostsActivity the delete-post warning dialog ("警告") takes a "取消" button wired to DialogCancelListener2, built with the activity. The confirm side already has a descriptive name, PostDeleteConfirmListener. The cancel side only has a number, so you can't tell it apart from other cancel listeners like DialogCancelListener4 or CancelDialogListener2 without opening each one. I'm giving it a new class, PostDeleteCancelListener, which holds the MyPostsActivity and has an empty onClick, because the button closes the dialog on its own. That way it pairs with the confirm listener. I'm not folding all the cancel listeners into one shared class, because each takes a different owner type.

In this file the import and the setNegativeButton call change. Behaviour must not change. Pressing 取消 should close the dialog and leave the post in place, while 确定 still goes through PostDeleteConfirmListener with the same position. The other numbered listeners get the same kind of renaming. I still need to check whether anything else references DialogCancelListener2 before I drop it. A test should confirm that cancelling keeps the list intact and doesn't send a delete request.